The inflation calculator keeps its inputs and results in a class named `yo`. It sits in a Google ads internal package and has single-letter fields a through g. Anyone reading the inflation code has to rely on nearby comments to learn that `c` is the current cost, `e` the future cost, `g` the yearly rows, and so on, and the import suggests an ads dependency that has nothing to do with inflation.

I want that data carried by an app-owned model with descriptive field names. Calculation results, the on-screen table, the chart and the emailed report must stay exactly as they are today.

Today the job is held in `InflationReportTask2`, whose `report` field is of type `yo`. In case 0 it reads `c` as the current cost, `d` as the inflation rate and `a` as the number of years. It builds the yearly `Quote3` rows and stores `e` (future cost), `f` (cumulative increase), `b` (summary sentence) and `g` (the row list) back on that same object. Cases 1, 2 and the default cast `g` to an `ArrayList` and iterate it. The table footer formats `c`, `f` and `e`. Each meaning is only recoverable from the class comment and inline comments, so a wrong letter would compile fine and quietly show the wrong amount.

The problem is naming, not behaviour. Several other places touch the same object. `InflationActivity` creates it, gives every field a zero or empty default, and then overwrites `c`, `d` and `a`. Case 19 of `j_2` reads `e` and `b` for the results card. Action 1 of `ExecutorClickListener` casts its payload to `yo`, and that class's comment names `yo` as the expected payload type. All of these have to move together, or the cast in the click listener throws at runtime.

I'll add a small model class under `app.model`, next to `SaleResult`. It gets the fields `years`, `summary`, `currentCost`, `inflationRate`, `futureCost`, `totalIncrease` and `rows`, and every reference gets retargeted. One option is to type the amount fields as `BigDecimal` and `rows` as a list of `Quote3`, which would drop the casts. I'm holding back on that. The slots stay `Object`, with `int` and `String` where they already are, so each existing cast still compiles and behaves the same. This step stays a pure rename that is easy to check. Tightening the types can follow separately. Renaming only the local variables and comments is not enough either, because the field accesses themselves are what readers trip over.

The hidden ordering rule stays as it is: cases 1, 2 and the default still need case 0 to have filled `rows` on the same instance. The default `new ArrayList()` from `InflationActivity` keeps `rows` non-null even before that, as it does now. I'll update the class comment so it names the real fields instead of letters, and the footer and storage comments likewise. I'm not changing how many executors touch the object or when. Whether `yo` is still used anywhere else for an unrelated purpose needs a look before I stop importing it.

Beyond the four places above, I need to search the project for any remaining `.a` through `.g` accesses on this object and any other import of `yo` that relates to inflation. The new model's doc comment should say who fills which fields: the activity fills the inputs and the task fills the results. It should also say that the amount slots hold `BigDecimal` and `rows` holds an `ArrayList`, since readers still cast.

A test should run case 0 on a report with known cost, rate and years, then check that `futureCost`, `totalIncrease`, `summary` and `rows` match the values the old field letters produced, including the "If the cost of an item is …" sentence. It should also confirm that the table footer shows current cost, total increase and future cost in columns 1, 2 and 3. Finally, it should check that `ExecutorClickListener` with action 1 accepts the new payload type without a `ClassCastException`.